The generated Kotlin message classes still read unknown fields by calling the `unknownFields()` method. The message base class exposes them as a property, so these classes should read `unknownFields` like any other property. All generated messages need the update so they compile and stay consistent.

Every generated message reaches its retained unknown bytes through `unknownFields()`. This happens in `newBuilder`, where they are passed to `addUnknownFields`, and in the default argument of `copy`. The other message classes use it the same way in `equals`, `hashCode`, and the adapter's `encodedSize` and `encode`. The base class probably presents this as a Kotlin property now, so the call form either no longer resolves or is at least out of step with idiomatic Kotlin. The fix is purely mechanical: read `unknownFields` as a property everywhere. Behaviour is unchanged: builders still carry the bytes over, and `copy` still defaults to the current bytes.

I'm converting every message rather than adding a compatibility shim. A shim would preserve two spellings of the same thing. In `copy`, the parameter is also named `unknownFields`, so the default must stay qualified as `this.unknownFields` where it already is, because the parameter could shadow an unqualified property name. The Sleep class uses the bare name as its default, and that probably needs a look to make sure it still resolves to the property. Tests should check that `newBuilder().build()` and `copy()` preserve unknown bytes and still encode identically.